Existing clip regions in the image editor behave wrongly. Tapping outside the edit area often fails to hit the region under the finger. When the clip frame is re-centred in the window, the existing regions stay where they were. Restoring a manual backup brings back stale hand-point positions. A mode requested before initialisation can be applied again later. Regions should stay aligned with the image and respond to taps where they appear.

In `onOutSideEditAreaClick(x, y)` I currently invert `matrix` and map the tap through that inverse before hit-testing each item in `existClipList`. The regions are already kept in view coordinates, the same space as the tap, so the inverse moves the point somewhere else and hits miss whenever the matrix is not identity. I will pass `x` and `y` straight through and note why. The same mismatch shows up in homing: the centring branch translates `mFrame` and `mClipFrame` with `matrix`, but the existing clips are left behind. Calling `mapExistMatrix(existClipList, matrix)` there keeps them glued to the frame. I prefer that to recomputing clips from image coordinates, because the rest of the class already treats them as view-space data.

Because clips now move during homing, a backup taken earlier holds outdated `handPoints`. In `restoreExistClipManual` I will copy the current `handPoints` into each backup bean whose `onlyId` matches before swapping the lists. Beans with no live match keep their stored points, and an empty backup still leaves the list untouched. I will also set `futureMode` to null before calling `setIMGMode`, so a deferred mode is probably replayed only once. Tests should check that taps hit a region after zoom or translate, that regions follow a re-centre, that restore keeps the moved positions, and that a deferred mode fires once.